The supplier list header sets its divider mode with a bare magic number, 2, and leans on a comment to explain that it means "show divider in the middle". The call should say plainly which divider mode it uses, so readers don't have to look up the integer and it can't silently drift from its meaning.

In SupplierListFragment the horizontal LinearLayout that holds the two type views gets a vertical divider drawable. It then calls setShowDividers(2). The comment above that call explains that 2 is LinearLayout.SHOW_DIVIDER_MIDDLE, so the line only appears between the two views. The behavior is right, but the literal hides the intent, and the comment has to carry meaning the code could carry on its own.

The plan is to pass LinearLayout.SHOW_DIVIDER_MIDDLE directly and shorten the comment to say only why the middle placement is wanted. The constant is the value the comment already names, so the rendering stays the same. I'm not switching to flag combinations like SHOW_DIVIDER_BEGINNING or END, because the intent is a divider only between the views. Nothing else in this file has to change. A layout or UI check would only need to confirm that the divider still sits between the two type views and not at the edges.